The attribute-resolving helpers that text appearance and similar styling code rely on are written against unclear local types: a typed-array wrapper called `x0_2`, whose internals callers have to reach into, and a separate `CompatResources` helper. This ties styling code to one-off types instead of the AndroidX AppCompat library the rest of the styling stack uses. The resolvers should work with the standard AppCompat types, including accepting a `TintTypedArray`. They must keep their current behaviour: try the compat lookup first, and fall back to the platform value when there is no resource id or the compat lookup returns nothing.

Each resolver in `AttributeResolver` does the same thing. It checks `hasValue`, reads the resource id, and when the id is non-zero asks a compat helper for the `ColorStateList` or `Drawable`, returning that result if it is non-null. Otherwise it falls back to the platform lookup. The `TypedArray` variants are plain apart from going through `CompatResources`. The compat variant is awkward. It takes an `x0_2`, calls `hasValue` and `getResourceId` on its inner field `b`, and falls back through a method named `c`. What those names mean is unclear, and any caller has to produce this wrapper.

AppCompat's `TintTypedArray` already provides `hasValue`, `getResourceId` and `getColorStateList`, so I can call it directly and stop reaching into a field. `AppCompatResources` has `getColorStateList` and `getDrawable` with the same shape as the current helper. That makes the swap mechanical, and the control flow and comments can stay as they are. I keep the null checks: the fallback exists for exactly those cases, and dropping them would change behaviour when the compat lookup returns null. I prefer this to wrapping the old types in adapters, because adapters would only keep the unclear types alive.

Changing the parameter type of `resolveColorStateListCompat` means every caller that builds an `x0_2` probably needs updating, and I still need to find those callers. `TextAppearance` moves in the same direction. It uses `R.styleable.TextAppearance` with the named indices for `fontFamily` and `textAllCaps`, a one-element `android.R.attr.letterSpacing` array, and `ResourcesCompat.getFont`. For tests, a Robolectric test can load a real Material style and pin down several things:
- the family name stays "sans-serif" with `fontResId` 0;
- letter spacing is detected;
- text size comes through, and so does colour, which is resolved through this class;
- the font callback reports synchronously, with the same typeface the paint receives.